The menu screen has no observable that says whether the item count should be shown; today a view has to check the title text itself. Visibility should follow the title automatically, showing the count only while a title is set, so layouts can bind to it directly.

Right now MenuViewModel exposes titleText and itemCount as separate MutableLiveData. Nothing tells the UI whether the count belongs on screen, so any view that wants to hide it without a title has to repeat the null check itself. I'd rather derive that state in the view model. I'll make a MediatorLiveData that uses titleText as its source and sets itself to true when the title is non-null. I'm not using a plain MutableLiveData because every place that writes titleText would also have to remember to set the flag, and those writes would drift apart.

One edge case is an empty string. It is still non-null, so the flag stays true; I'm keeping the rule exactly "non-null". A mediator only emits while it has an active observer, so whatever binds it needs a lifecycle owner. SearchMenuViewModel inherits the field. Other view models are picking up @JvmField at the same time, so the bindings probably still need a check. A test should confirm the flag goes true when the title is set and false when it is set to null.